The new-booking wizard's screen needs its own app bar and a bottom bar for paging through the wizard's steps. Today the binding for activity_carsharing_create exposes no views, so the activity cannot set its title or back button, or drive the step navigation.

Right now ActivityCarsharingCreateBinding only passes the component and root to PlainBinding, and its doc says no code reads its views. The wizard activity needs two things from it. The first is the app bar, for the "new_booking" title and a visible back button. The second is the PagesBottomNavigation, for the page count, current page, and Next/Submit state. So I give the binding two public final fields and fill them in the constructor.

I follow the pattern the other PlainBinding subclasses use: findViewById on the root by R.id. For the app bar I wrap the included view with AppBarBinding2.bind instead of exposing a raw View, so callers get setTitle and backButton directly. The ids appBar and navigation must exist in the layout. If one is missing, the field is probably null, or bind probably fails at runtime. A test should inflate the layout and check that both fields are non-null and that appBar wraps the R.id.appBar view. I also update the class doc.